The composables that draw one row of a ledger's transaction list have generic names: TransactionHeadline, TransactionSupporting, TransactionLeading and TransactionTrailing. Nothing in those names says they are for ledger transactions, even though they take a LedgerTransaction and a LedgerProfile. Rename them so the ledger part is clear, for consistency with the other ledger naming, and keep every row looking and behaving exactly as it does now.

Today this file defines four composables for a ledger transaction row. TransactionHeadline shows the note, or "Thu"/"Chi" when the note is blank. TransactionSupporting shows the date text. TransactionLeading shows an up or down arrow. TransactionTrailing shows the signed amount formatted with vndFormat, plus the delete icon, and it takes the view model and the ledger. Their names are generic while their parameters are tied to LedgerTransaction. This is probably part of a broader move toward ledger-specific naming; the home screen's ledger row is also becoming LedgerItemContent. I will add a Ledger prefix to each function and leave their bodies and signatures as they are.

Renaming is simpler and clearer than wrapping the old names or moving the functions, and nothing behaves differently afterwards. The one direct caller I know of is LedgerTransactionItemContent, which fills the ListItem slots; it has to switch to the new names in the same change. Any other caller, such as a preview or another screen, still needs a search, because a missed reference will stop the build. There is no runtime logic to test, so a successful compile, plus a quick check that the ledger rows render unchanged, is enough.